The read methods in FileDB leak resources. When a query comes back empty, the cursor is never closed, because the close call only runs on the success path. None of the read methods release the database handle after use. Over time this can exhaust cursors or connections and trigger warnings or failures. Every lookup should release its cursor and database handle whether or not it finds rows.

Right now each query method in FileDB closes the cursor only inside the branch that found rows. In the array-returning method, that is the block that iterates the rows. In the map-returning methods, it is the branch where moveToFirst succeeds. If the query returns no rows, moveToFirst fails, the else branch sets data to null, and the cursor stays open. It also looks like none of these methods ask fileHelper to close the database afterward, so the handle stays open too.

I want to move the null-checked cursor.close() out of the success branch so it runs after the if/else in all four methods. After it I'll call fileHelper.closeDatabase(). The cursor has to be closed before the database it came from, so the order matters. The return values stay the same: data, or null when nothing matches. A try/finally would also cover exceptions, but I'm keeping this change small and matching the existing style. Before relying on closeDatabase, I still need to check what it does, and whether any caller expects the database to stay open across calls. A test should run each lookup on an empty table and confirm that it returns null without leaving cursors open.